The HTTP callback plumbing is split across several overlapping callback and client base types, so request callbacks are typed inconsistently. In this task host, the user-manager paths cast their listener to two different unrelated types depending on the request kind. I want every user-manager request to be typed against the single shared response callback, so callers can pass any typed callback and failure and success paths line up.

Right now AppTaskHost has a constructor that takes a GeneralRequestCallback and stores it in `second`. When a call completes, it switches on `kind`. Kind 5 goes to ConferenceGroupManager with a JsonResponseListener. Kind 18 casts `second` to IsTrackerBase. Every other kind casts it to GeneralRequestCallback. Both onFailure and onResponse do this. The rest of the project is already moving to ApiRepositoryBase as the single base class and to ResponseCallback as the callback type, with ErrorInfo passed to onError. That leaves these two legacy listener types as the odd ones out in this class.

I'll change the constructor parameter to ResponseCallback<*>. I'll also change the casts in the kind-18 and else branches, in both onFailure and onResponse, to ResponseCallback<*>. The star projection fits because the host never needs the result type itself. It only hands the callback to UserManager's postFailure and success handlers. Those UserManager methods, and whatever sits behind the kind-18 handling, probably need to accept ResponseCallback<*> too, so they need a look. Kind 5 stays on JsonResponseListener for now. A test should build the host with a ResponseCallback for kind 18 and for some other kind. It should then check that a failed call and an unsuccessful response both reach the error path without a ClassCastException, and that a successful response reaches the success path.